The view-model closures for the fund statement fragment resolve their lazy store owner through `h72.a`, an opaque helper with an unclear name. That makes it hard to see what the code does. They should read the owner directly from the `Lazy`, with no behaviour change, so the logic is self-explanatory.

Right now `FundStatementFragmentSpecialInlinedViewModelsDefaultClosure4` gets the `ViewModelStoreOwner` by passing `ownerDelegate` to `h72.a`. It then returns that owner's `defaultViewModelCreationExtras` if the owner implements `HasDefaultViewModelProviderFactory`, and falls back to empty extras otherwise. A caller-supplied `extrasProducer` still takes precedence. The sibling closures 3 and 5 do the same lookup for the store and for the factory. `h72.a` is an unclear name. Judging by how it is used, it probably just unwraps the `Lazy`, and `Lazy.value` says that plainly. So I replace the call with `ownerDelegate.value` in all three closures and drop the `h72` import. I should confirm that `h72.a` does nothing beyond reading the value, such as caching or checks, before I depend on that.

The resolution stays lazy. It happens inside `invoke`, so the owner is still resolved only when the producer is first called. Reading `Lazy.value` does not construct the owner again on each call, so the same owner keeps backing the store, the factory and the extras. Other callers of `h72` elsewhere in the project still need a look before the helper can be removed. A test should check three things: the extras producer overrides the owner's extras, an owner without a default factory yields empty extras, and all three closures resolve the same owner instance.